The cash "create on base" chooser no longer builds. It still imports IntentExtras from its old package and asks the app state for document types through an old method name. It needs to follow the project's current helpers so the picker still lists the right document types.

Right now the activity opens the editor directly in one branch. Otherwise it builds a LinkedHashMap from the types that MyApplication.getAppState().getBaseDocumentTypes(document.type) returns, keyed by type.name() with the label from getName(false), and hands that map to ImportListDialog. The helper and app-state APIs are being consolidated: IntentExtras now lives in app.base, and other activities already import it from there. The app-state methods are being renamed as well, for example getDerivedTypes becoming getDependencies in DocumentActivity. So this file now points at names that no longer exist.

I'm switching the import to app.base.IntentExtras and calling getDependents(document.type), and leaving the loop and the dialog as they are. One thing still needs a look. DocumentActivity decides whether to show the "create on base" button with getDependencies, while this list uses getDependents. Those two should agree, otherwise the button could show and open an empty list. A test should check that for a given document type the dialog offers the same entries as before, in the same order.